The crop seek bar in the video trimming screen reports its handle positions through properties whose names say "seconds", but the values are really milliseconds. Anyone reading the export code sees a value named in seconds divided by 1000 and compared against the video's duration, and can easily get the units wrong. The names should say what the values hold, so the trimming maths reads correctly and later edits don't add unit bugs. Trimming behaviour must not change.

In this activity the crop handles are read in two places. The first is the export path. It skips re-encoding when the left handle is at or below 0 and the right handle is within 10 of the VideoView duration. Otherwise it clips from left/1000 for a length of (right − left)/1000. The second is exportStickerImage, which applies the negated form of the same test. The VideoView duration is in milliseconds, and the comment's example of handles at 2500 and 8000 giving 2.5 s and 5.5 s confirms it. So leftSlideSecond and rightSlideSecond hold milliseconds, and their names are simply wrong. I'm renaming them to leftSlideMs and rightSlideMs rather than converting the values to seconds at the source. Converting would change the comparisons against duration and the 10 ms tolerance, and it would risk float rounding in the "untouched" check. A rename keeps every number the same.

The properties are declared on VideoCropSeekBar, so the rename has to happen there too, along with any other readers in the project. I still need to search for those. Both checks in this file must change together so that they stay exact negations of each other. The same pass also swaps showSuccessDialog for showInfoDialog in the media picker's limit and selection warnings. Those messages aren't successes, and that fix is unrelated to units. A test should pin down two things: handles at 2500 and 8000 produce a clip start of 2.5 and a length of 5.5, and handles at 0 and the full duration skip clipping in both paths.